HousePhotoSeeUI no longer builds, because it calls helpers and builder methods by old names. StringUtils2.split does not give it the list it needs, and MyHouseHomepageUI_'s builder no longer takes houseId and tabIndex. These calls should use the current API so the photo viewer compiles and behaves as before.

Right now HousePhotoSeeUI does two things with the old API. When it loads a photo set by house and type, it splits housePhoto.guid on "," using StringUtils2.split and stores the result in photoIds. Elsewhere photoIds is used as a list; HousePhotoDeleteTask, for example, calls indexOf on it. In onBackPressed for PHOTO_TEXT it reopens MyHouseHomepageUI_ through houseId(...) and tabIndex(1). Other callers such as HouseByQueryUI, HouseEditUI and EditLabelsUI now use setBrokerHouseId, and EditLabelsUI uses splitToList, so this screen should match them instead of keeping its own variants.

I will call splitToList so photoIds keeps its list type. In onBackPressed I will pass houseId through setBrokerHouseId and the old tab index 1 through setType(1). The value 1 stays the same. I am assuming setType means the same thing tabIndex did, and I will check that against MyHouseHomepageUI. Two edge cases remain as they are today: a null guid and a guid with no comma. A test should check that a comma-separated guid gives the expected list of ids. It should also check that pressing back in PHOTO_TEXT mode opens the homepage on the same house and tab.